TimeFormatter2 and several other helpers get their null-check helper from an unclear `i.n.c` package with cryptic one-letter methods (`d`, `e`). The project should use the standard Kotlin runtime null checks everywhere, with readable names, so the code builds against one consistent dependency and is easier to read.

TimeFormatter2 builds a work-time string from `AppKit.instance.getContext().getString`. When `hour <= 0` it uses `user_work_time_minute` with the minute value. Otherwise it uses `user_work_time_hh_mm` with hour and minute. Each result then goes through `Intrinsics.d` with a message naming the expression. The class comes from `i.n.c`, which is not the standard runtime. Other code in the project, such as CacheFileFactory, already calls `checkNotNullParameter`, so mixing the two is the real problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, probably the standard counterpart of `d`. I'll keep the message strings exactly as they are. I could drop the checks or use `Objects.requireNonNull`, but that would likely change the exception type and message.

The same migration, with `e` becoming `checkNotNullParameter`, has to happen in StringResUtils, both DrawableUtils, DateFormatter, Sha1Hasher, AppVersionUtils and PhotoPicker, together with the `AppKit` accessor alignments. A test should pin both branches, `hour` of 0 and a positive hour, and confirm the formatted output. A project-wide search should also confirm that no `i.n.c` references remain.